When the Google +1 flow returns, Unity gets a "ClickedGooglePlusOne" message whenever the request code matches. That happens even if the user backed out or cancelled. The game should hear about a +1 only when the user actually completed it, so that rewards or UI changes are not triggered by a cancel.

Right now onActivityResult in GooglePlusOnePlugin checks only that requestCode equals PLUS_ONE_REQUEST_CODE, and then sends ClickedGooglePlusOne to gameObjectName. The result code is ignored. A cancelled or failed +1 activity therefore looks the same to Unity as a completed one. The fix is to also require resultCode to be Activity.RESULT_OK, which means importing android.app.Activity. I considered sending a separate message for cancellation, but that would be a new contract with the Unity side. The current comment frames this message only by its request code, and narrowing the condition is the smaller change. Any other result code, including RESULT_CANCELED, now sends nothing.

A test should pin down two things. A RESULT_OK result with PLUS_ONE_REQUEST_CODE sends exactly one ClickedGooglePlusOne message. A RESULT_CANCELED result, or a different request code, sends none. The Unity-side handler probably needs a look to make sure it doesn't depend on hearing about cancels.